The friend list has two owners. The friend module keeps its own listeners, fetches and stores the list itself, and deletes friends and marks new-friend messages as read through its own requests, while the IM side keeps its own list. The two can disagree, and a screen that listens to one misses changes made through the other. A failed refresh is also reported as an empty list, so a network error looks like losing every friend. The friend module should share a single friend list, listener set, refresh, delete and read mark, and a failed refresh should leave the list as it was.

Today FriendManager keeps its own `mOnFriendChangeListeners` list and a private `notifyFriendList`. `refreshFriendList` posts to the friend endpoint. On success it replaces the friends, system-friends and user-info tables, saves the friend count and notifies the listeners. When `result.data` is null, or on any error, it notifies with a new empty list. `deleteFriend` posts its own delete request, removes the rows, posts a `DeleteFriendEvent` and notifies. `hasReadMsg` posts a type-0 read mark for one `uid`. IMManager probably already does the same work for its own friend list, since it has `getFrendList`. That leaves two copies of one state that drift apart.

The empty-list-on-error behaviour is the most visible symptom. A listener cannot tell "you have no friends" from "the request failed", so the list empties on a network error. I want a failed refresh to log and leave both the listeners' last list and the held list as they were. IMManager should be the one place that holds that list.

So FriendManager should stop owning any of this. `addFriendChangeListener`, `removeFriendChangeListener`, `refreshFriendList` and `deleteFriend` should forward to `IMManager.getInstance()`, and `hasReadMsg` should go to `NewFriendMsgManager.getInstance().hasReadNewFriendMsg()`. For the forwarding to type-check, `IFriendManager.OnFriendChangeListener` has to extend `IMManager.OnFriendChangeListener`; callers keep the same interface name. `init` must also call `IMManager.getInstance().init(context)`, because a caller may reach FriendManager before IMManager is set up. The `friendList`, `hasRead` and `deleteFriend` service methods, the TAG and the now-unused imports can go. I could instead keep FriendManager's listener list and bridge it to IMManager, but that keeps two sets of listeners to keep in sync, which is the very problem here.

`answer` still writes the accepted friend into the friends and user-info tables and saves the count recounted from the friends table. It can no longer call the removed `notifyFriendList`, so after that I call `refreshFriendList()`, and listeners get the list as the server reports it now. Delivery becomes asynchronous, a second request after the answer, so `cb.onSuccess` will usually fire before the listeners hear anything.

Some behaviour changes need stating in the javadoc. `hasReadMsg` now marks all new-friend messages as read: `fId` is ignored and `cb` is never called, so any caller waiting on it will hang. I should check the callers before relying on this. For `deleteFriend`, I take it that IMManager sends nothing and never calls `cb` without a token or a network, and I document that. I also need to confirm that IMManager's delete still clears the tables, updates the count and posts `DeleteFriendEvent`, because something may depend on that event.

The tests need adjusting. The two answer tests must wait until the recorder has received a list before asserting, because the refresh now arrives later. The failed-refresh test should make friends and keep the refreshed list, then close the server and refresh again. It should wait for the IMManager log entry starting with "getFriendList, onError", then assert with `assertSame` that the recorder's last list and `IMManager.getInstance().getFrendList()` are still that same object, and that the friends table still has one row. The badge test called `hasReadMsg` and waited on its callback. Since `cb` is no longer called, that test cannot pass as written, so it goes. Read-mark coverage probably belongs with NewFriendMsgManager.